The step-driven app launcher used to exercise screens from the command line cannot do two common gestures. There is no way to long-press a row or view, so context menus such as a chat message's recall or delete menu can't be reached from a step script. There is also no way to make a two-finger pinch on a view, so zoomable content such as an image viewer can't be zoomed in or out. Please add steps for a long press on a text or id, and a pinch in or out on a view by id. Document both in the usage comment alongside the existing steps.

The launcher reads a semicolon-separated list of steps and switches on each step's name. Today it has click, scroll, fling, open, event, bus, imsend, js, result, the network toggles, back, restart and screenoff. Touch is only ever single-finger. There is a tap helper that sends a down and up through a row's RecyclerView parent, and a pull helper that drags a view by half its height. Nothing delivers a long click, and nothing builds a multi-pointer event. So menus that only open on a long press, and pinch-zoom views, are out of reach from a script. The new chat message menu test relies on exactly that long-press menu.

For hold, I can either synthesize a down, wait out the long-press timeout on the scheduler and then send an up, or call performLongClick directly. A timed press depends on the looper clock and on which view actually receives the touch. Calling performLongClick is deterministic and runs the view's own OnLongClickListener. The catch is that the view found by text is often a TextView inside a row, while the long-click listener sits on the row or an ancestor. So I walk up the parent chain and stop at the first view that is long-clickable and whose performLongClick returns true. If nothing takes it, I print the "!! nothing to hold" line with the key, the same way other failed steps are reported, rather than throwing. The lookup uses the existing find(root, arg, false), so hold accepts a text or an id just like click does. I should check how find treats a null result; the loop starts at v, so a null simply falls through to the message.

Pinch has no listener shortcut, because ScaleGestureDetector only reacts to real pointer streams, so I have to build them. I take the view's centre in window coordinates from getLocationInWindow and dispatch through top().dispatchTouchEvent, so the activity routes the events the way a real finger would. The sequence is an ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP. All the two-pointer events use the PointerProperties/PointerCoords overload of obtain with a pointer count of 2, and pointer ids 0 and 1. The fingers sit on a vertical line through the centre. The step runs 13 iterations, i from 0 to 12, 30 ms apart. For out, the separation grows from 100 px to 200 px. For in, it shrinks from 300 px to 120 px in steps of 15. The final ACTION_UP lands at now + 400, after the pointer-up at 360 ms.

The argument is split at '=': the id on the left, and "out" selects spreading. Anything else counts as in. A missing '=' would throw on substring, which I accept for a test tool. A null view prints "!! no view to pinch" and returns. pinch needs top(), so unlike hold it is an instance method.

Beyond the switch cases, I also need to update the class comment listing the steps, with hold:TEXT|ID and pinch:ID=in|out. I should confirm that SystemClock and MotionEvent are imported, since pull probably uses them already.

To verify, a hold on a chat message's text should open its menu dialog, which the recall and delete test checks. A pinch out on the image viewer should leave its scale above 1, and a pinch in should bring it back down.